Clean up small code-quality warnings in AIS_PROSIGHT_HELPER and nearby classes. Remove redundant casts, needless temporary variables that are returned or thrown right away, split declare-then-assign statements, and stray double semicolons. The aim is less static-analysis noise and easier reading, with no change in behaviour.

In AIS_PROSIGHT_HELPER, the singleton setup declares `aisService` on one line and assigns the result of `ServiceRMIHelper.getAISService()` on a later line. I can merge these into one declaration. I keep the cast to IApplicationInteractionServiceRMI, because I have not confirmed the helper's return type and the cast may be needed. `getUserDnFromProperties` casts `Properties.getProperty` to String even though that method already returns String. It also stores the value in a local `dn` only to return it, so it can just return the call. The same patterns turn up in the other classes: casts that add nothing, temporaries that are returned or thrown immediately, and `;;`.

These rewrites are purely mechanical. Null results and exceptions pass through unchanged, and the try/catch around the RMI lookup stays exactly as it is. No new test is needed. The existing tests should keep passing, and compilation must stay clean. Where a cast is dropped in another class, for example on `st.nextElement()`, the generic types there need a look so nothing starts to fail at compile time.